When a payment receipt PDF is opened from the payment detail list, the viewer launched through "Abrir con" loses the no-history behaviour. As a result, the PDF activity stays in the back stack. The intent should keep both its no-history behaviour and its read grant on the file URI.

In DetallePagoAdapter the PDF intent gets its data and type, then setFlags(FLAG_ACTIVITY_NO_HISTORY), then setFlags(FLAG_GRANT_READ_URI_PERMISSION). The existing comment says it plainly: setFlags replaces the whole flag value. So the second call drops NO_HISTORY, and only the read grant reaches the chooser. The read grant has to stay, because without it the target app probably cannot open the content URI. NO_HISTORY is the flag being lost.

The smallest fix is to turn the second call into addFlags, which ORs the grant into what is already set. The first setFlags stays as it is, so the intent starts from a known value. I could instead pass both flags to a single setFlags, but addFlags keeps the two intents readable and matches the usual pattern. The stale comment goes away with the bug. A test should check that the intent handed to createChooser carries both FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION.